When a bisect is started with custom terms, for example `git bisect start --term-new=new --term-old=old`, the log view does not mark the bisect commits. Only refs named `bad` and `good-<id>` are recognised, so `new` and `old-<id>` marks are ignored. The log should show bad and good marks for any terms, without marking skipped commits, in linked worktrees too.

Today `GraphNodeItem.getBisectState` goes through the commit's branch items and looks for two fixed names. `refs/bisect/bad` gives bad, and anything starting with `refs/bisect/good` gives good. With custom terms git writes `refs/bisect/<new term>` and `refs/bisect/<old term>-<id>` instead, so nothing matches and the graph shows no state. I could read the configured terms, probably from the bisect terms file in the repo's or worktree's git dir. But that adds file reading and worktree path handling to what is now a pure check on ref names. The ref shape already tells the two apart. The good term carries a `-<full hash>` suffix and the bad term stands alone.

So I'll treat any ref under `refs/bisect/` except `skip-` ones as a mark. If the name ends in a hyphen and 40 or more hex digits, it is good; otherwise it is bad. Allowing more than 40 digits keeps longer object ids working. The skip check must come first, since skip refs have the same suffix and would otherwise read as good. The worktree test should start bisect with `--term-new=new --term-old=old` and check bad on the tip and good on the oldest commit. Its existing notes checks stay unchanged.